When a bracketed expression is replaced inside a source string, the result can contain the parser character. That character then gets parsed again as markup, and scanning resumes at a position based on the old text length. Replaced values should come out literally, and the scan should continue correctly. Separately, the stream is not closed on one branch.

In the bracket-scanning loop, when the text between `from` and `to` needs replacing, I call `replaceVariables` recursively and splice the result back into `source_string`. The spliced text can contain the `parser` character. The outer pass then sees those characters as new markup, when they should be literal content. I escape them by doubling each `parser` occurrence in the result before splicing. This is probably the same escape convention the parser uses elsewhere, but I still need to check that doubled parser characters do collapse back to one later on. I also set `i = to` after the splice, but `to` is an index into the old string. Since `temp` can differ in length from the span it replaces, the next position is `from + temp.length()`. That skips exactly the inserted text, whether it grew or shrank.

Lower in the file, `pos` is closed only inside the existing branch. When that branch is not taken, the stream stays open, so a waiting reader may never finish. I add an else branch that closes it the same way, catching and printing exceptions. A test should cover a replacement whose value holds the parser character and check that it comes out literally. It should also cover a value much longer and one much shorter than its bracket span, to confirm that the following text is still scanned correctly.